Bundles for navigation, dialogs and analytics are built with an in-house helper, `app.binding.recycler.BundleFactory`. It offers several interchangeable entry points (`bundleOf`, `create`, `make`, `of`), and callers mix them freely. Call sites should use the standard AndroidX helper instead, so there is one consistent way to build a Bundle.

In WithdrawalObserver, the navigation arguments (title, transactionType, flowType and the rest read from the deep-link query parameters) are built with `BundleFactory.bundleOf` from `app.binding.recycler`. Other call sites build the same kind of Bundle through `create`, `make` or `of` on that factory. Having four names for one job in a package about recycler binding is confusing. `androidx.core.os.bundleOf` takes the same vararg of Pairs and returns a Bundle, so it drops in directly. I replace the import and the call. The Pair arguments stay as they are, including nullable strings from `getQueryParameter`, which the AndroidX version stores as null values.

Rather than keep the factory and pick one method name, I switch every caller to the library function. Those other call sites move in the same pass. I still need to search for any remaining BundleFactory users before deciding whether the class can go. One thing a test should pin down is that the withdrawal navigation Bundle still carries the same keys with the query-parameter values, including null when a parameter is missing.